The fullscreen score viewer no longer builds against the shared helpers. The image-loading and status-bar utilities and the photo page binding were renamed or reshaped elsewhere in the app, and other player screens are already moving to the new forms. This screen should follow suit and keep behaving as before: the same page counter, image scaling and enter transition, with no visible change for users.

Today ScoreFullscreenActivity calls setTransparentStatusBar(this, true) as a plain function and loads each page with loadUrl. In the pager adapter it writes the counter into binding.indexView and the image into binding.image, then assigns binding.position directly. The shared utilities now expose loadUrlWithPlaceholder and a setTransparentStatusBar that is called on the activity itself with just the flag. PhotoBinding now names its views countView and photoView, and position probably has to be set through setPosition rather than by property assignment. Sibling screens such as ScoreScrollActivity and DetailSingleActivity are moving to the same names, so I'll align with them rather than keep a local wrapper around the old names. Keeping one set of helper names across screens is the point of the rename.

Nothing else should move. I keep the same arguments to the loader: the url, a null placeholder, true, and the FIT_CENTER ordinal. The completion callback still calls supportStartPostponedEnterTransition only for the page that was first requested, so the shared-element entry still waits for that image. The counter stays 1-based: position 0 of five images reads "1/5", and it falls back to 0 when images is null. Before relying on it, I still need to check that loadUrlWithPlaceholder takes its parameters in the same order as loadUrl did. A test should open the viewer at a non-zero position and confirm three things: the counter text is right, the enter transition is released once, and the scale type is unchanged.